The file cabinet tests cover a decryption request that is approved and the approval message that follows, but nothing checks the reverse path. When a user opens a shared file they cannot decrypt themselves, because it is sealed only for the sender's certificate, the app should ask them to request the key. Confirming that prompt should send the sender a "申请解密文件《…》" message. Add an end-to-end test for this flow so that a regression in it shows up as a failing test rather than as silently unreadable shared files.

The `upload` helper in `FileCabinetTest` builds a multipart body entirely as a string. The file part is always the fixed text "%PDF-1.4 test", and the whole body goes through `getBytes("UTF-8")`. That works for the existing tests, which only need some file to exist. The new scenario, though, needs the uploaded file to look like an encrypted envelope that B's certificate cannot open. That content is binary: a marker, an eight-byte length, a JSON header and padding with zero bytes. A string round-trip is the wrong way to carry arbitrary bytes.

I am adding an overload, `upload(passCode, name, byte[] content)`. It writes the multipart preamble, the raw content and the closing boundary into a `ByteArrayOutputStream`. The existing two-argument `upload` then delegates with the same "%PDF-1.4 test" bytes it used before, so every current caller gets an identical request body. I considered setting the file content through a string parameter, but that would push the binary envelope through a charset conversion. Building the body from bytes avoids that and costs very little.

The test itself follows the shape of the approval test just above it. A uploads "密件.pdf" with the constructed envelope. The header lists one entry with an sn of "1234", which is meant to stand for A's certificate only. A then shares the file with B through `filebank/shareFile`. As B, the test opens `MyReceiveFileActivity` with `fromUserId` set to `idA`. It waits for the list adapter and clicks the first item. Then it waits for an alert dialog that contains `tv_agree_news_detail` and clicks that. The test should pin down the observable outcome on the server: A's message list, fetched with `message/getMessageList`, contains "申请解密文件《密件》". The title shows without the ".pdf" extension, matching how the earlier test expects "《机密》".

There are timing edge cases. The dialog may appear before its content view is inflated, so the wait checks both that a latest dialog exists and that the view can be found. Sending the request is asynchronous, so I poll the message list until "《密件》" appears, then fetch it again and assert the exact phrase, which gives a readable failure message. Whether the app really treats "1234" as not matching B's certificate depends on how B's test identity is set up. That still needs a look, because if B happened to match, the app would decrypt and the dialog would never show.

This test depends on `ByteArrayOutputStream` being imported in the test class. Beyond the test file, nothing in the app should need to change. If the flow is already implemented, this test simply locks it in.